When the fee-item list fails to load on the cancel-account screen, the user often gets no feedback. A network error is only logged, so the screen just stays empty. A reply that is not valid JSON is not handled at all, instead of showing the same message as an empty parse result. Loaded items are also added to the list off the UI thread. I want every failure to show a clear message ("获取收费项列表失败" for network errors) and the list to change only on the UI thread, matching the transfer and set-account screens.

Right now `onFailure` in the fee-items callback of `CancelAccountActivity` only calls `e.printStackTrace()`, so the user sees nothing. In `onResponse`, `mGson.fromJson(body, ResultOfListOfUserBaseFeesItem.class)` runs unguarded. A malformed body throws a `JsonParseException` inside the OkHttp callback, and the existing `resultList == null` branch, which already tells the user something, never runs. On success, `feesItemList.addAll(resultList.getData())` runs on the callback thread. Only after that is a runnable posted that hands `feesItemList` to `feesItemAdapter` and calls `notifyDataSetChanged`. The list backing the adapter is therefore mutated off the UI thread.

For the network case I post a `BToast` with "获取收费项列表失败" through `runOnUiThread`. For parsing, I catch `JsonParseException` around `fromJson` and map it to null. That sends malformed replies into the null branch that already exists, so I don't need a second error path. I considered catching a broader exception, but that could hide real bugs. Gson's parse failures all share this base type, so it is enough.

For the list, I move `addAll` into the UI runnable. Because the list isn't grown before the check anymore, the emptiness test has to become `feesItemList.size() + resultList.getData().size() > 0`. That keeps the current behaviour: items are appended rather than replaced, and an empty result on an empty list still shows the server message as a failure.

The same two fixes belong in `TransferAccFragment` and `SetAccountActivity`, which follow the same pattern. A test should check four things: an `IOException` shows the toast; invalid JSON behaves like a null result; a successful reply appends its items on the UI thread; and an empty reply with an empty list still takes the failure path.